Several test classes each carry their own identical helper that taps a row of a RecyclerView by sending a synthetic touch-down and touch-up at the row's centre. CollegeJobsTest, SearchJobsTest and ProjectJobsTest each have a copy. HomeJobsTest reaches into CollegeJobsTest to borrow that class's copy. The duplication invites drift, and the cross-test dependency is awkward. The row-tap helper should live in one shared test utility that every test uses, with the current behaviour unchanged.

Right now CollegeJobsTest has a package-private static tap(RecyclerView, int). It gets the row view through Run.item, takes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, so a RecyclerTouchListener sees a click. SearchJobsTest keeps a private copy of the same code. ProjectJobsTest inlines the same body, with fully qualified SystemClock and MotionEvent, inside its own tap, which then calls settle(). HomeJobsTest calls CollegeJobsTest.tap directly, so one test class depends on another only for a utility.

Run already holds the shared helpers: item, which measures and lays out the list at 1080 by 10000 before it finds the holder, texts and until. That makes it the natural home for tap, next to item, which tap relies on. I prefer this over making CollegeJobsTest's copy public, or adding it to the AppTest base class, because Run is where the other static view helpers live and it is already imported everywhere. I'll move the body unchanged, with the same coordinates, timing and event sequence, so no test changes behaviour.

CollegeJobsTest and SearchJobsTest then drop their copies and the SystemClock and MotionEvent imports that only those copies used, and call Run.tap. ProjectJobsTest keeps its private tap, because its callers rely on settle() running afterwards; only the body becomes a call to Run.tap. HomeJobsTest switches to Run.tap. This adds no new behaviour to check. The existing assertions on the started activities and their extras (Link, Pid, c_name, Notification) are what confirm the taps still register.